When the refresh view sets up its container layout parameters, it passes a bare -1 as the value for the centering and top-alignment rules. Readers cannot tell what that number means. The rules should state their intent with the framework's named constant, and positioning should stay exactly as it is.

In the setup code, refreshView_container_params is a RelativeLayout.LayoutParams sized refreshViewHeight by refreshViewHeight. It gets CENTER_IN_PARENT and ALIGN_PARENT_TOP through addRule, each with the literal -1 as the anchor argument. For verb-only rules like these, the framework expects RelativeLayout.TRUE, and that constant is defined as -1. So the current code works, but the literal looks like a sentinel or a view id and invites someone to "fix" it wrongly. I am swapping both literals for RelativeLayout.TRUE rather than switching to the one-argument addRule overload. That keeps the call shape the same and makes the intended value explicit.

Behaviour should not change. The rules array ends up with the same entries, and the params are still applied with setLayoutParams on this before refreshView is added. Whether combining centering with top alignment is what the layout really wants is a separate question, and I am leaving it alone. A test can inflate the view and assert that getRules() holds RelativeLayout.TRUE at both the CENTER_IN_PARENT and ALIGN_PARENT_TOP indices.